When a signed-in user picks the home team (Summit Peaks, the right-hand button) on an NCAABB game screen and then opens that same game again straight away, the reopened screen should reflect the pick exactly once. It should show SUM at 100% and LKW at 0%, a total of one pick, and the home button checked. Today the reopened screen does not reliably show this. The pick may land on the wrong side or be counted twice. Users who check their pick right after making it then see numbers that contradict what they just did.

The existing test in this class opens the game "trn.g.1" and only waits for the left team button to become enabled. Nothing covers what happens after a pick is made and the screen is reopened. The screen probably builds its pick display from two sources: the pick the app just posted and held locally, and the pick data it fetches again on reopen. If those are merged without care, the home pick can be counted twice or credited to the away team. The root cause still needs a look in the pick-handling code outside this test, and the fix belongs there. The test should only describe the outcome.

The test needs to remove timing from the question. It taps the right team button, then polls the server's read-only pick endpoint for the user until PickTeamId reads "nba.t.1", which is the home team id in this fixture. Only then does it reopen the same intent. That way the failure it pins down is about how the reopened screen combines the posted pick with local state, not about a post that has not arrived yet. The poll parses the JSON with JsonParser and turns any fetch error into an AssertionError, so a broken endpoint fails loudly instead of looping until timeout.

On the reopened activity I want three checks. The split text must read "SUM 100%" and "LKW 0%". The count must come from the map_of_picks string with 1, so a double count shows up. The right team button, cast to Checkable, must report isChecked, so the pick cannot drift to the left button. This needs the Checkable import, and it relies on the button actually implementing Checkable, which I should confirm in the layout.